The model classes in travel.model, including AirBestPricesTripDetails, annotate fields with a qualified `serialization.SerializedName` (or `Serialization.SerializedName`) that does not resolve to Gson's annotation. The wire names must be honoured by Gson so these classes compile and map JSON fields correctly.

Right now AirBestPricesTripDetails marks rangeOfDeparture, tripDuration and durationFlexibility with `@serialization.SerializedName`. That is a fully qualified reference to a package named `serialization`, and it is unclear what it points to. Sibling classes use the capitalised `Serialization.SerializedName`, which is inconsistent and probably just as broken. Gson only recognises `com.google.gson.annotations.SerializedName`, so the intended JSON names either fail to compile or have no effect. I'll import the Gson annotation and use the short `@SerializedName` form, keeping each string value exactly as it is. The boxed Integer fields and their null defaults stay untouched.

The same fix has to go into every model class using either spelling, for example JourneyTraveler2, FlightInformation and CreationPointOfSale. I still need to search the project for any leftover `serialization.` or `Serialization.` references. A test should round-trip AirBestPricesTripDetails through Gson and confirm the JSON keys are rangeOfDeparture, tripDuration and durationFlexibility. It should also check that unset fields stay null after deserialising.